Form-loaded handlers currently run before the form's INI settings and JSON configuration are placed on the form context, so anything they do sees defaults. For example, with QUERYVALIDATION=Y, a failing query issued from formLoaded does not behave as configured. Handlers should see the INI settings in effect, and a test should lock this in.

In FormViewer's form setup, fireFormLoadedEvent is called first. The comment above it says it fires before the INI map and JSON array go onto FormContext. After that the code fills the JCS cache's "iniMap" if it is empty and calls setM_objINI with the JSON array. So any formLoaded handler that queries the data source, such as through getDataFromDataSource, runs with whatever FormContext held before. Settings like QUERYVALIDATION are not applied, and a bad query probably does not give null as it should.

The fix is to move the event to the end of that method, after setM_objINI, and drop the stale comment. Another option is for handlers to load the INI themselves, but that duplicates the cache logic, and every handler would need to know about it. Moving the event also covers the cached path, because that code runs whether or not "iniMap" was already cached. It still needs a check that no existing handler depends on the old early firing.

For the test, I load the Database form with a config that names ProbeProcess. Its s_objOnLoad hook runs "SELECT NO_SUCH_COLUMN FROM VISIT". The test asserts the hook ran exactly once and the query result was null. It resets the static hook in a finally block so other tests are not affected.